Two test classes, OnboardingTest and UpgradeTest, each carry an identical private helper that searches a view tree for a view showing a given text. Keep one shared copy on the test harness instead, so the duplication goes away and later tests can reuse the lookup.

Right now OnboardingTest and UpgradeTest each have a private static withText(View, String). It does a depth-first walk. A TextView whose text string exactly equals the target is returned, and ViewGroups are searched child by child. If nothing matches it returns null. OnboardingTest uses it to click the terms-of-use text. UpgradeTest uses it to assert that the upgrade dialog's title is present in the decor view. The two copies match, and keeping them in sync by hand is fragile.

ProgramRun is already the shared harness both tests use, so a public static withText there is the natural home. A separate utility class would only add a file. I will copy the body unchanged, including the exact-equality match and the null-on-miss contract, and point both call sites at ProgramRun.withText. Whether the TextView and ViewGroup imports in the two test classes are still needed is worth a check. ProgramRun needs them too. Behaviour stays the same, so the existing onboarding and upgrade tests passing is enough verification.